The account screen tests give different results depending on what ran earlier in the same process. The program's account manager and its application outlive a single Robolectric test. A test can therefore start already signed in, or count Android accounts on the wrong application. Each test should start signed out and count accounts where the program actually keeps them.

Today AccountScreensTest assumes a fresh state. AccountManager2.getInstance() is a singleton, though, and it keeps its logged-in state from whatever test ran before. A sign-up or sign-in screen test can open already signed in. androidAccounts() asks AccountManager.get(app) for the accounts of AccountSessionKt.accountType(). The program, however, keeps the first application a test process creates, so it adds accounts to BaseApplication.getInstance() and not to this test's app. The count can then miss accounts the screens just made.

I'll add a @Before step. If isLoggedIn() is true it calls signOut(null, null) and waits until isLoggedIn() turns false, because signing out is probably asynchronous. I'll also point androidAccounts() at BaseApplication.getInstance(). PreferenceSyncTest signs up through the same manager and needs the same sign-out guard before its sign-up. The tests should pin down that every test begins signed out and that the account count reflects the application the program uses, whatever order the tests run in.